The list of generated batches (dialog "Seznam vygenerovaných dávek") is meant to preselect the batch of the current accounting period. When a batch from another period is listed above it, the wrong row is preselected. Exporting then writes the wrong batch, so the period's batch must stay selected.

In DavkaListDialog, the loop over the result set groups rows into entries. When it reaches the first row whose OBDOBI_ROK and OBDOBI_MESIC match the current period, it records selectedIndex as entries.size(). But that first row also starts a new group. The group still open before it, tracked by number being non-negative, is probably only added to entries when the year/month comparison just below fires. So the period's group lands one slot later than the recorded index, and the preceding batch gets selected. I add one to the index when a group is already open. I keep the check where it is rather than moving the selection logic after the group flush, to keep the change small. When the period's rows come first, number is still negative, so nothing changes.

The test in AmbulantReportBuilderTest used to read item 0. That only passed because the stored batch was alone. I insert a DAVKA row for the previous year, same month and insurer, which sorts above the current one. Then I read the table's actual selection instead of index 0, so the test pins down both the selection and which batch gets exported.